Exporting a diary entry does nothing remotely. The export hands the entry's JSON to the bundle-state update call, which the remote service leaves empty, so entries never reach the server. Exported entries, with their tracklog, should actually be uploaded under the entry's identifier.

Today the exporter in FeedControllerImpl serialises a single-item FeedVO to JSON. It then calls updateBundleState(json, feedItem.getMediaPath(), true), reusing a method meant for bundle actions. RemoteService's own doc says RemoteServiceImpl leaves updateBundleState empty, so the JSON is dropped. Giving updateBundleState a body would mix bundle bookkeeping with diary uploads and keep the meaningless refundable flag. I'd rather add a dedicated uploadFeedItem(String json, String feedItemUuid) to the interface that throws IOException, and point the exporter at it. I'm also moving the FeedItem import from feed to feeditem to match the package change elsewhere.

RemoteServiceImpl and any other implementations, including test fakes, need a real uploadFeedItem. That class now keeps its own objectMapper reference. The exporter still passes getMediaPath() as the identifier, so I should check that it really is the entry's uuid. A test should pin down that an export reaches uploadFeedItem with the JSON and identifier, and that updateBundleState is no longer called.